The crop screen appears after scanning or importing pages, but it is inert. No page image or crop outline is shown. The arrows, auto-detect, "don't crop", done and back buttons do nothing, and no cropped files are ever written. Users cannot fix document edges or even get past the screen normally. The screen should load the current scan's pages and show each one with an adjustable outline. It should step between pages, reset the outline to the detected document edges on request, and save either perspective-cropped or uncropped copies of every page before returning. Back should be ignored while that runs.

Right now CropFragment only inflates its layout. The manual binding looks up every child view, but `heading`, `linearLayout` and `progressBar` are fetched just to check they exist, and then they are dropped. The `FragmentCropBinding` built from the `unnamed` package has no slot for them. `onCreate` calls an unclear `a.a()` for OpenCV setup. Nothing after `onCreateView` wires up behaviour: there is no `onViewCreated` and no click listeners, and nothing fills `pageModels`. So the screen can never show a page or produce a crop.

First I'll switch to the generated `FragmentCropBinding` and `NativeAdBinding` from the app's databinding package, and pass it the three views that are currently discarded. The progress bar matters in particular, because cropping needs visible feedback. I'll replace the unclear init call with `OpenCVLoader.initDebug()` so the OpenCV setup reads plainly.

The page list comes from `ScanState.pages`, the same shared scan state the gallery import writes into through `ScanState.newPageFile`. I only copy it in when `pageModels` is empty, so returning to the view does not duplicate pages. Showing a page has to wait for `holderImageCrop` to be laid out, because the magnifier and `PolygonView` need real sizes to scale the image and place corners. `PolygonView.setPoints(null)` also uses its width and height to pin corners at the edges. That is why the first `showPage` runs inside `doOnLayout` and not directly. `showPage` guards against an out-of-range position, updates the "n/total" counter, and hands the file to the existing `loadAndProcessImage` on `Dispatchers.IO`. The arrows move one page at a time within bounds, and only when `arePointsValid()` passes, so a user cannot leave a page with a broken quadrilateral. Auto-detect resets the polygon to `documentPoints`. Those helpers and `currentPosition`/`isLoading` are probably already in the class, but I still need to confirm their current behaviour.

For the output I'll use one routine, `cropPages(crop)`, and not separate code paths for done and "don't crop". Both walk every page, decode and rotate it through `Documentfunction.makeBitmaps`/`rotateImg`, and write a JPEG to a fresh `ScanState.newPageFile`. Both set `cropFilePath` and `isCorrected`. The sorting grid already displays `cropFilePath` when it is non-empty, so this is what makes the result visible downstream. When `crop` is true, a page with stored `pointFs` is perspective-cropped. Those points are in view pixels, so I scale them by the ratio of bitmap size to magnifier size. A page the user never visited has no points, so I fall back to `getOutlinePoints` on the full-resolution bitmap at scale 1. If detection fails I keep the whole image. Skip mode always writes the whole image.

Several edge cases need care. A page whose bitmap fails to decode or rotate is skipped with `continue`, so its `cropFilePath` stays as it was and the loop keeps going. While the loop runs, `isLoading` is true and the progress bar is visible, and the back button checks `isLoading` so the user cannot pop mid-write. Done also requires valid points on the current page. When the loop finishes I switch to Main, clear the loading state, hide the progress bar and pop back.

A test should pin down several behaviours. Done writes one crop file per decodable page and sets `isCorrected` true. "Don't crop" writes files with `isCorrected` false at the original dimensions. The arrows never move past the first or last page. An unvisited page still receives an auto-detected crop or the whole image. Back does nothing while cropping is in progress.